The async factory for the attribution manager hands the module its deferred provider through `b.a.a_2.b`, a helper whose name and meaning are unclear. This one, and the sibling async factories, should use Dagger's standard lazy wrapping instead, so the deferred-provider behaviour is obvious and dependable.

Today `provideAttributionManagerAsync` calls `module.providesAttributionManagerAsync` with `b.a.a_2.b(providerProvider)` on every call. That helper probably turns the `Provider` into a `Lazy`, but nothing about it says so, and the module's async work depends on that exact contract. I'll use `DoubleCheck.lazy(providerProvider)` instead. It is Dagger's own wrapper: it defers `get()` until the task needs the value, calls the provider at most once, and caches the result. Calling `providerProvider.get()` eagerly would not fit, because the module probably expects a `Lazy` and resolving early would defeat the deferral.

The cache only lives inside one wrapper, and each factory call still builds a new wrapper and a new future, as the existing comment says. The null check and its message stay the same. The LSG, FirebaseAnalytics, GeoApi and SDK async factories get the same swap and the import.

A test should check two things: repeated `get()` calls on the passed `Lazy` hit the provider once, and a null future still throws `NullPointerException` with the same message.